The image-pick result callback is written against opaque single-letter types and members (c.d_2, c.c_2, c.b_2, a, b, s, t). This makes it hard to read and maintain, and it no longer matches the AndroidX activity-result API the rest of the app expects. It should be expressed directly in terms of that API.

Right now ImagePickResultCallback holds a Ref.ObjectRef to a c.d_2 launcher and implements c.c_2<c.b_2>. Its a(result) method calls b() on the launcher and then checks result.s against Activity.RESULT_OK before reading result.t as the returned Intent. Judging by how they are used, these are the AndroidX ActivityResultLauncher, ActivityResultCallback and ActivityResult, with unregister, resultCode and data. I'll switch to those real types and the onActivityResult override instead of wrapping or aliasing the unclear names, because callers that register with the activity-result registry can then pass this callback directly.

The behaviour should stay the same. The launcher is unregistered first, and anything other than RESULT_OK leaves onResult uncalled, as the existing comment says. Callers that build the Ref.ObjectRef probably still use the old launcher type, so they need a look and matching updates. A test should confirm that unregister runs on every result, that onResult fires only for RESULT_OK with the data Uri and the outputFile path, and that nothing is reported for a cancelled result.